The printer error dialog helpers and the dialog-tag type checks have been reworked, and the print screen no longer fits them. It still passes itself to every dialog helper, calls the tag checks as functions, declares its dialog callbacks with a non-null tag, and crops the nail image through a free helper. The print screen should use the helpers in their new shape. Its behaviour must not change: the same dialogs for the same printer states, the same suspend and resume handling, and the same navigation after each dialog is dismissed or cancelled.

PrintFragment drives the whole print job from one status observer. An InkPadBorder status shows the waste-tank warning. A Suspending status runs its checks in a fixed order: cartridge first, then ink pad warning or limit, then low ink. A Fail status picks one dialog by FailedType: cover open, printer, print head, camera, camera image, detection or network. Every one of those helpers is called today with the fragment as its first argument. The dialog callbacks then build a PrinterErrorDialogType from the tag and branch on calls such as isCoverOpenErrorDialog() to pop back, resume printing, retry or return to the design preview.

The shared utility now defines the helpers as extensions on Fragment. They show a PrinterErrorDialog on childFragmentManager, tagged with the spelled-out dialog id. So the explicit `this` is now the receiver, and each call site has to drop it. That includes the multi-line showDetectionErrorDialog call, where `this` sits on its own line. The other fragments that use these dialogs, PrintConfirmFragment and the new camera preview screen, already read the tag checks as properties and take the tag as String?. The IDialogCallback methods probably declare a nullable tag, so the overrides here must match or they will not compile. The nail image crop also becomes a call on printData, with the finger index as its argument. I still need to look at how it is now defined.

I am going with a mechanical edit: remove the receiver argument, turn the predicate calls into property reads, and widen the tag parameter to String?. One alternative is to keep thin private wrappers in this fragment with the old signatures. That would leave two ways to open the same dialog, and the other screens already follow the new style, so I won't add them. Inside a Fragment the receiver resolves to this fragment, so the dialogs still land on its childFragmentManager as before. The order of the checks and which branch sets which suspend flag must stay exactly as they are. For example, the INK flag is set only when showLowInkLevelCautionDialog returns true, and the cartridge check still passes false for isCheckUnknown.

The new edge case is a null tag. PrinterErrorDialogType(tag) is already built from a nullable tag in PrintConfirmFragment, so its constructor probably accepts null. With a null tag, I expect every property to read false and both callbacks to do nothing. I should confirm that instead of assuming it. The negative callback should still act only on the EA01 network dialog. Since the tags are the dialog id strings, any mismatch between the strings the helpers use and the strings PrinterErrorDialogType reads would silently break the routing here.

Beyond this file, any other fragment that still passes itself to these helpers, or calls the old predicate functions, needs the same treatment. I'll search the project for leftover `(this,` calls and `Dialog()` predicate calls. The old top-level cropNailShapeRect callers need a check too.

Tests should pin down the routing from tag to action. EA05 and the printer, print head, cartridge and detection tags pop back to the camera preview. The low-ink tag clears INK and resumes printing only when no other suspend flag is set. The ink pad border tag clears INK_PAD and may resume. The ink pad limit, camera and image-receive tags go back to the design preview. EA01 positive resets to Init, and EA01 negative abandons the print. A null tag should change nothing. On the observer side, a test should check that the Suspending path with a cartridge error marks the job failed and skips the ink checks, and that the low-ink dialog sets the INK flag.